The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to reach a row, reading a Firestore document through a snapshot listener, and listing a collection's documents. The copies have drifted slightly apart. The tests should share one set of these helpers through the common test base, so they behave the same everywhere and are fixed in a single place.

SignInTest has its own private text(Activity, id) helper. It also reads the USER document inline: it registers a snapshot listener that writes into a one-element DocumentSnapshot array, calls idle(), then calls getString on the result. CartDeliveryTest has a near-identical text helper, a userDoc method that does the same listener-and-idle read into a list, and a clickRow that measures and lays the list out by hand. PaymentTest has its own text and docs. I am moving these into AppTestBase. The shared versions are text(View/Activity, id), row(View/Activity, position), read(DocumentReference), which returns the document's fields as a map, and documents(path).

For SignInTest, I delete the local text helper and replace the inline listener with read(app.getFirestore().collection("USER").document(uid)). The assertions then check user.get("name") and user.get("mobile") instead of getString. This drops the DocumentSnapshot, TextView and Activity imports and adds Map. The shared read returns an empty map when the document is missing rather than throwing. If the write did not happen, the assertions still fail, just with a null value, which is fine. The sign-in test should keep checking that name "Asha" and mobile "9876543210" are stored under the uid and that SplashScreenActivity opens next.